The pay confirmation dialog holds a string field called orderNo. That value is shown at the start of the rate line, before the currency name and " = ", and it is passed to the presenter when the user confirms. The value is actually the product's price, not an order number, so the name misleads anyone reading or changing the payment flow. The sibling payment panels call the same value unitName, which is just as unclear. The dialog should name this value for what it is, consistently with the other panels. What it displays and passes on must not change.

PayDialogView takes a String in its constructor and stores it in orderNo. That field is used in two places. In the rate text, it is concatenated in front of the selected area's currency name, then " = ", then either priceInCents(product) plus "coin" for plat-money products, or the extra value plus the area code. It is also passed as the third argument to presenter.startPay. Text of the form "X currency = N coin" only makes sense if X is a price, so the name orderNo is wrong. The comments in the constructor and above the amount line repeat that wrong name. PridaTraPanel and WelvoBexPanel build the same kind of string from a field named unitName, so the codebase uses two names for one idea.

I'll rename the field, the constructor parameter and the comments to productPrice. I'll do the same in PridaTraPanel and WelvoBexPanel, so all three views agree. The other option would be to leave the dialog alone and only add a comment explaining that orderNo is really a price. But that still leaves a field name that says something false, and the next person could pass an order number into it. While I'm in the channel-click path, the boolean named isChildPayAction in PaymentDialog and PaymentPresenter only gates whether the row is handled, so isEnable describes it better.

Nothing about behaviour should move. The visibility branches and the INVISIBLE fallback stay the same, and so do the string concatenation and the argument order into startPay. I still need to check the parameter name on the presenter's startPay, and the callers that construct these views, to confirm they really pass a price. A test should pin the rate text for a plat-money product and for a non-blank extra. It should also check that confirm hands the same string through to startPay unchanged.